The hand-written Dagger factories for the product-details and catalog-grid listeners import `dagger.Factory` and `dagger.Preconditions` and call `Preconditions.f(...)`. The real Dagger runtime has none of these. The factories should build against the real runtime so they compile and null-check provided values the way Dagger's own factories do.

Each of these factories implements `Factory<T>` and wraps the module's provide call in `Preconditions.f(...)`. This happens in the static helper, such as `provideInlineReadMoreListener`, and again in `get()`, which pulls the fragment from `targetProvider`. Dagger keeps `Factory` and `Preconditions` in `dagger.internal`, not in the root `dagger` package. The null check there is named `checkNotNullFromProvides`, which also produces the message Dagger uses for a null returned from a `@Provides` method. The unclear `f` name probably only resolves against a local stub, if it resolves at all. I'll repoint the imports to `dagger.internal` and rename the calls. I won't add a local shim, because that would keep the project tied to a non-Dagger API.

The same pattern repeats across the sibling factories: Lifecycle, Header, Second, Banner, Options, Info, and the catalog grid section actions. All of them need the same edit. I still need to check whether a stub `dagger.Preconditions` class exists and can be deleted. A test should confirm that `get()` returns the module's value and throws a NullPointerException when the module returns null.